The cast player class is full of raw types and redundant casts. The weak reference to the session availability listener has no type parameter, so every call through it casts to CastSessionAvailabilityListener. The loops over the playback event listeners iterate as Object and cast each item. A call that passes null carries a useless Context cast, which leaves an import that exists only for that cast. The compiler warns about this, and the casts hide the real types from readers. This is meant as a behaviour-neutral cleanup so the class states its types directly and compiles without these warnings.

Today CastVdoPlayer keeps sessionAvailabilityListenerRef as a raw WeakReference and fills it with a raw new WeakReference(listener). When the session state changes, it checks that the reference is non-null and that get() is non-null, then casts get() to CastSessionAvailabilityListener. It does this before calling onCastSessionAvailable or onCastSessionUnavailable. The three loops that fire onLoaded, onMediaEnded and onPlayerStateChanged take each element of eventListeners as Object and cast it to PlaybackEventListener. In the caption setup, the default caption lookup passes null to VdoUtils.getDefaultCaption with a Context cast in front of it. That cast is the only reason android.content.Context is imported.

None of this is wrong at runtime. It is noise and a source of unchecked or raw-type warnings. The fix is to let the types carry the information. I'll declare the field as WeakReference<CastSessionAvailabilityListener> and build it with the diamond operator. That makes get() return the listener type, so both casts go away. The loops can iterate as PlaybackEventListener directly, which requires eventListeners to already have that element type. That declaration is outside the lines I'm editing, so I need to confirm it compiles without a cast. For the caption call I'll drop the cast and the now-unused Context import. This only works if getDefaultCaption has no overload that takes null in the same position. If another overload exists, the bare null becomes ambiguous and the build fails, so I'll check the signatures in VdoUtils. I'm choosing typed declarations over @SuppressWarnings because suppression would leave the misleading casts in place.

Behaviour must not move. The availability checks still test both the reference and get() for null before calling the listener, so a collected listener is still skipped. That pattern reads get() twice, and the referent could in theory be cleared between the two reads. I'll keep the control flow as it is, since this is a typing cleanup and not a logic change. The loop bodies and the order of notifications also stay as they are. The ended-state callback has no guard against repeats, and the comment above it already says so. I won't touch that here.

The same cleanup applies elsewhere in the codebase. In VdoPlayerUIFragment, the String cast on CacheStore's loadPosition().first can go because that pair is typed. In VdoMediaMetadata and VdoInitParams, the casts on readParcelable results can go because the result is inferred from the assignment target. These are the same kind of edit and should go in together so the warning count drops in one step.

No new behaviour means no new test logic. The existing tests of the cast player's event dispatch should pass unchanged: listeners get onLoaded once when playback first reaches playing or paused, and onMediaEnded when the state maps to ended. A small test is also worth having for the availability listener. It should register a listener and check that the available and unavailable callbacks fire. It should also check that nothing throws once the reference has been cleared. A clean compile with raw-type and unchecked warnings enabled is the other check that matters.